When a streaming chat request is already running and ws_msgByJs starts another, the first stream can keep feeding chunks into its old callback. Only one stream should be active at a time: a new call should replace the running one, and the old callback should stop receiving data.

Today each ws_msgByJs call probably opens its own connection and keeps its own callbacks. Nothing ties them together, so an older stream that is still open keeps delivering data events to the page after a newer request has begun. The fix is to keep a handle on the active stream and cancel it before starting the next one. I prefer this to filtering stale events at dispatch time, because filtering leaves the old connection open and wasting resources. One subtlety: a cancelled stream must not push any more payloads into its success callback, including late chunks that are already in flight or a final done event. Whatever the error path does on cancellation still needs a look.

The test starts a stream against the /stream endpoint, reads the first "你好" chunk, then starts a second stream with a fresh callback. The endpoint probably holds after the first chunk until the test counts down the release latch, so at that point the first stream is still open. After release, the new callback must get "你好", "，世界", "!" and then a done event. The original success callback must have no further payloads left.